The site list loader is written against opaque types with unclear names, such as `c0_2`, `b_2` and `b0_2`, with single-letter methods. It also imports the missing-data exception and dialog helper from packages the project is moving away from. It tells its listener about results through a method name that no longer matches the shared listener convention. The loader should read and compile as ordinary Retrofit code, use the project's current exception and utility packages, and report through the common listener callback. Its behaviour must stay exactly as it is: same dialogs, same progress handling, same listener notifications.

Today `SiteListLoader.request()` gets a Retrofit instance typed as `c0_2` from `RetrofitProvider`. It builds the API with `retrofit.b(SiteApi.class)` and holds the call as `b_2<SiteListResponse>`. It dispatches with `call.g(...)` and, in the callback, reads the body through `response.a()` on a `b0_2`. None of these names say what they are. A reader has to already know that they stand for Retrofit, Call, Response, create, enqueue and body. `handleResponse` then notifies `retrofitResponseListener.onResponse(...)`. That is the same name as the anonymous callback's own `onResponse`, which makes the code harder to follow than it needs to be.

Other loaders are being moved onto real `retrofit2` types and a single listener method, `onApiResponse`. Some of them, like `ZaltaRoApproveRequest`, currently use `onResult`, so the naming has drifted between services. I'll switch this file the same way: `Retrofit`, `Call`, `create`, `enqueue`, `Response.body()`. I'll also import `MissingDataException` from `exception` and `DialogUtils` from `util`. I could keep the opaque types and only fix the listener call, but that leaves the file inconsistent with its siblings and still unreadable. Using the library types directly is the simplest consistent choice. The `RetrofitCallback` override keeps the name `onResponse` because that belongs to the callback, not the listener.

Behaviour must not move. The progress dialog still starts before dispatch and is stopped first in both callbacks. Error paths still show `DialogUtils.showDialog` before sending an `ApiException`. Transport failure still reaches the listener only as an `ApiException`, with no dialog from this override. `response.body()` can be null, and that null goes straight into `handleResponse`. I expect the existing check that throws `MissingDataException(apiName, "List")` already covers a null response, but that condition needs a look. The listener stays null-guarded at all three call sites. The new signatures depend on other code that I still need to check. `ResponseListener` must declare `onApiResponse`. `RetrofitProvider.getRetrofit` must return `retrofit2.Retrofit`. `SiteApi.getSiteList` must return `retrofit2.Call`. `setApiName` and `RetrofitCallback` must accept the retrofit2 types. Every listener implementation probably needs renaming too.

A test should pin down the listener behaviour in four cases. A successful response with data yields exactly one `onApiResponse` carrying the details and `requestCode`. A response whose data is missing shows the error dialog and yields one `onApiResponse` with an `ApiException`. A transport failure yields one `onApiResponse` with an `ApiException` and no dialog. In every case the progress dialog is stopped before the listener is called.